The sign-in tests are flaky when they run in the same JVM after other Robolectric tests, or on a busy build machine. What an earlier test left running, such as its subscribed activities, background tasks and Volley requests, can finish into the freshly reset singletons. Separately, the fixed-count wait loop gives up too soon on slow machines. Each test should start clean and wait long enough.

Right now `resetSingletons` only swaps in new NetworkingManager, ApplicationManager and EventsManager instances and re-attaches the EventsManager. The previous test's activities and fragments are never destroyed and stay registered on the default EventBus. Its unfinished work (bundled content unpacking, async tasks, Volley requests) can also complete after the reset and land in this test's new singletons. FreshApplication is gaining a static `forgetPreviousTest` that cancels the old requests, waits for the old tasks, and replaces the default EventBus. So I call it first in `resetSingletons`, before the singletons are recreated. The old answers then run against the old instances, not the new ones. Handling it in FreshApplication keeps one shared place for this cleanup, so I don't duplicate the draining logic here.

`runUntil` currently loops a fixed 500 times, idling the main looper each pass. How long that takes in real time depends entirely on how fast the machine is. I switch it to a deadline of 60 seconds, matching what `waitFor` in the attendees test now uses, and update the javadoc to explain why. When the condition holds early it still returns at once, so fast runs don't slow down. What should be pinned down is that a sign-in test passes when run after another test that leaves work pending, and that a slow condition is still waited for.